The request queue's worker thread, once started, blocks forever waiting for the next request and never ends, even when nothing has been queued for a long time. After stop(), queued requests are never run again unless someone starts the queue by hand. The worker should end on its own when the queue has been idle for 30 seconds. Adding a request should always get it processed, restarting the worker if needed.

Today start() creates a "SimpleNet" thread whose loop calls mQueue.take() and only leaves on InterruptedException. addRequest() only puts the request in the queue, so it depends on start() having been called earlier. That thread never exits on its own. I want the worker to wait with a 30-second timeout instead, exit when nothing arrives, and have addRequest() call start() so a new worker appears on demand. Starting the thread lazily alone would not be enough, because an idle thread would still stay around. A timed poll gives a clean point where the thread can decide to stop.

The hard part is the race at that exit point. The poll can return null, and then addRequest can enqueue and call start() while the old thread still looks alive. start() would return early, and the request would be stranded. So the exit check needs to lock on the RequestQueue instance and look at mQueue.isEmpty() before clearing mDispatcher. If a request slipped in, the loop keeps going. start(), stop() and addRequest() must lock on the same monitor. start() also has to do nothing when a live dispatcher already exists. stop() should clear mDispatcher so that a later addRequest starts a fresh worker. A test should check two things. A request added after the worker has exited still reaches its listener. Calls to addRequest while the worker is running do not start a second thread.